The finance product list has two faults. When a pull-up to load more fails, for example with no network, the next pull-up seems to skip a page instead of asking for the same one again, so products go missing. Also, a recycled row can keep another product's type tag, such as the newbie tag showing on the experience product.

The list probably moves its page counter forward when a load-more request starts, not when it succeeds. A failed pull-up then leaves the counter one page ahead, and the retry skips a page. I would rather advance the page only after a reply arrives than roll it back in an error handler, because a late or doubled error path could decrement it twice. The row code probably makes the type-tag view visible for a newbie product but never hides it for other products, so a reused convertView keeps the tag. Each branch needs to set the visibility explicitly, with GONE as the default.

In the test, I cut the network with the new networkDown helper, pull up, wait for refreshing to stop, restore the network and pull up again. The list must then reach 12 rows, and row 10 must be 稳盈宝C1603. For recycling, I build the row at getHeaderViewsCount() + 1, which has a visible tag. I then reuse that view for the row at getHeaderViewsCount(), the experience product, and expect its tag to be GONE.